The fruit-row game mode no longer fits the shared scene base that the other modes, such as the runner and the tutorial hints, now build on. It still uses the old lifecycle hooks, the old names for the controller's shared parts, a process-wide clock in place of the per-round clock, and the old frame-delta and fruit-type lookups. So this mode neither builds nor behaves like its siblings. The mode should run on the common base: start, update, draw, tear down, handle slices and time its waves from the round clock. Its pause button should work, its ending message should be sent once, and every wave kind the stage sequence can produce should actually launch fruit.

Today FruitGameScene overrides reset, stop, draw, update(GameController), updatePhysics and onEvent. It reaches the shared parts through fields named gestureHandler, bladeTrail, physicsWorld, fruitSpawner, timer, pieceSpawner and touchRouter. It reads time from Clock.now() and scales motion by controller.getDeltaTime(). The base Scene it extends now has a different shape. It starts a round in update(), which calls reset(), restarts the round clock and re-registers listeners. It runs each frame in load(GameController), draws in render and tears down in destroy. It exposes the shared parts by role: background, effects, foreground, floatingText, hud, scoreBoard, particleSystem, gameOverPanel and clock. Apart from reset, which update() still calls, any override here that still uses the old names simply stops being a hook the base will call.

I will move each override onto the matching hook. Round start becomes update(): it calls super.update() first, so the clock restart and the listener registration happen before I zero deadline and startTime and reset the spawner. Teardown becomes destroy() and clears effects and floatingText. Drawing becomes render, with the fruit column and rows kept in the middle of the layer order. The game-over panel still draws only in states 4 and 5. The slice callback becomes onSlice: it emits effects and floating text, applies the friction and consumes the fruit type from the row. The per-frame entry becomes load, and it must call updateCommon first. Without that call a pause-button touch never posts message 8 in this mode. The ending goes through updateEnding(controller, 140), which posts 140 only on the step from state 4 to 5, so it cannot repeat.

I also want every time read on the round clock, clock.getElapsedMillis(). That covers updateSpawn, the restart after swapRows, the 400 ms finishTime in onSlice, and the comparison in processSlices. If I mixed in Clock.now() while the base restarts its own clock each round, the deadlines would be measured against a different zero. Keeping one source keeps the 400 ms wave countdown and the 400 ms row-finish grace correct after a restart. Motion in advanceRow and updateFall switches to controller.getSpeed(). The 6 units per step, the 40-unit hold and the clamp at scrollRange stay as they are.

The launcher calls move to particleSystem. Its names are nextFruitType to randomValue, launch to integrateAll and obtain to spawnEmpty, and the six placement styles map to the layout methods. The spawn gate becomes foreground.getCount() and particleSystem.getActiveCount(). Sounds 16 and 18 go through game.hud.queueEffect. In configureWave the type lookups change: pickWeighted becomes pickLevel, ofLevel becomes findByHard, defaultTypes becomes levels, and the cell type becomes FruitTypes.Level. Any other scenes and the row and spawner helpers, including drawOffset on the rows, need the same pass. The rest of the project still needs a look for leftover Clock.now() callers.

One gap in behaviour comes along with this. In the wave switch, kind 8 has no case and falls into default, which breaks without spawning. Nothing gets thrown, and the empty screen then rearms the countdown. I will let 8 share the spawnGrowing path with 9 so that the sequence cannot stall on that kind.

Tests should check these things. A fresh round starts with state 0 and the clock restarted. A touch on pause during play posts 8. Reaching state 4 posts 140 exactly once, and only after the panel reports done. A slice that finishes the row sets finishTime 400 ms ahead on the round clock. A kind-8 wave launches fruit. destroy leaves no effects or floating text behind.